String resource names across the app carry opaque prefixes such as s3_, s17_, s18_bike30_, s18_bind27_ and s20_v2bvm30_. They say nothing about what the string is for, and they make strings hard to find and easy to mix up. The resources should be renamed to plain, feature-based names: the cradle navigation menu, cradle rides, bike charging notifications, DIRC and V2B strings. Every caller and test must keep showing exactly the same text. The cradle mode start test in particular should keep checking the same menu titles and rides title after the rename.

The cradle mode start test asserts on on-screen text by resolving string resources through app.getString. It covers the rides card, plus several titles in the navigation side menu: the address input, the favourites, the active guiding entry and the POIs. Each of those lookups uses a prefixed id such as R.string.s17_cradle_rides_title or R.string.s3_cradle_nav_menu_favorites. The prefixes carry no meaning a reader can use. The same pattern appears elsewhere, for example s18_bike30_ on the charging-notification strings and s18_bind27_ on the DIRC counters.

I am renaming these resources to feature names: cradle_rides_title, the cradle_nav_menu_* family, bike_charging_*, dirc_* and v2b_*. Renaming a resource id changes the generated R constant, so every reference has to move in the same step or the build breaks. That covers the NavigationMenuItems enum in CradleNavigationSideMenu, which maps each item to a titleResId, and CradleTripSelectionFragment, which sets the header title. It also covers the CradleStrings constant ridesTitle, the BikeRangeCalculationBinding code that sets row titles and the notification state text, and the tests that resolve the same ids. The string resource declarations themselves also need renaming, and any translated copies with them. I still need to check for every locale folder so that no translation keeps an old name.

One alternative is to keep the old ids and add aliases with the new names that point at them. That would let callers migrate gradually, but it leaves two names for one string, which is the confusion I am trying to remove. A straight rename across the whole tree is simpler, and the compiler catches every missed reference.

In this test file the change is purely mechanical. Each assertion keeps its structure and its position in the key-press sequence, and only the resource id changes. The expectations are unchanged: after RIGHT the menu shows the address input, three DOWN presses reach the favourites, and during guidance the menu opens on active guiding. Two DOWN presses from the start reach the POIs. The rides card's value text equals the rides title. I won't touch the press counts or wait conditions.

There are some edge cases. Under the old names SETTINGS and SETTINGS_DURING_NAVIGATION both use one resource, and they must keep sharing the renamed cradle_nav_menu_settings. Formatted strings such as the DIRC syncs and token-expired messages keep their arguments, and only the ids change. Any layouts, XML or data-binding expressions that reference @string with the old names probably need updating too, and I'll search for each old prefix to be sure none remain.

For verification, this instrumentation test is the check that matters. Because it compares rendered text against getString on the new ids, a passing run shows that production code and test agree on the renamed resources, and that the menu ordering still shows the same titles at the same steps. Compiling the whole project confirms that no reference to an old prefixed id is left. The companion tests for bike range calculation, the cloud sync page and the V2B bike-info tab cover the other renamed families in the same way.